The Communities section of the app is missing. Users cannot browse communities page by page, create or open one, read and write its posts, open a post's comments, subscribe, or manage its title, description, avatar and cover. Signing out should also drop all of this per-account state.

Under the "// Communities" heading, the ApiViewModel has no state at all, while the Lobby section next to it keeps its data in mutableStateOf properties. The screen and the extension functions I am writing (loadCommunities, openCommunity, communityFrom, clearCommunityAccountState) need somewhere to read and write: the list with its next_after cursor, the open community, its posts with their own cursor, a pending flag, the post whose comments are open, and those comments with their cursor. So I am adding observable vars in the same style as lobbySpaces and importing CommentDto. Kept as Compose state, the screen recomposes when they change. Leaving them as plain fields would not do that, and so would not fit the rest of the class.

The vars stay public and mutable because the logic lives in extension functions in the screens package. That also means clearCommunityAccountState must reset every one of them, and closeCommunityComments presumably resets the comment trio. Tests should pin down several behaviours. Paging should stop when the cursor is null. Creating a community should open it. Server replies should replace both the open community and its row in the list. Closing a community should reload the list.